The VR house list screen calls the blankj utility library through single-letter class and method names (c, e, k, o with methods like a). These names do not match the library's public API, and nobody reading the screen can tell what the calls do: show a toast, write preferences, convert dp, or clean a directory. The screen should use the library's documented, descriptively named utilities and keep its current behaviour. That covers caching the VR config lists, warning about pending uploads, sizing the popup and clearing the preview directory on destroy.

Right now the activity imports c, e, k and o from com.blankj.utilcode.util and calls them as k.a(name).a(key, value), o.a(message), c.a(109f) and e.c(dir). From the call sites I can work out what each one is for. k.a("sp_name_vr_house") opens a named preference store, and the following .a(key, json) writes a string into it. o.a(...) shows a message to the user: the server error text or the "当前还有未上传完毕的任务" warning. c.a(109f) produces the popup width in pixels from a dp value. e.c(VRHouseShotPreviewActivity.fishDir) empties the preview directory in onDestroy. None of these names are part of the library API the project is meant to compile against, so I'll map each one to its named counterpart.

The mapping I'll use is SPUtils.getInstance(name).put(key, value) for the config cache, ToastUtils.showShort for all three message sites, ConvertUtils.dp2px(109f) for the PopupWindow width, and FileUtils.deleteAllInDir for the preview cleanup. I'm not wrapping these in a local helper or swapping in the base library's own helpers, such as the DensityUtils the sibling screens import. The goal is readable calls with the same behaviour, and going straight to the library's names is the smallest step that gets there. For the cleanup I'm choosing deleteAllInDir over something that deletes the directory itself. That should empty fishDir but leave it in place, which probably matches what the existing call does and what the preview screen expects to find later. That assumption needs a look. I also still need to confirm that fishDir's type fits one of deleteAllInDir's overloads.

A few details have to stay the same. The preference file name "sp_name_vr_house" and the keys "vr_house_pic_sort_list" and "vr_house_pixel_list" must not change, because other screens read them back. VRHouseAlbumFragment and VRHouseStartActivity both read "vr_house_pixel_list" through the same single-letter k class, so they need the same rename to getString. Those files also use o for toasts, and the start activity uses l for screen width and an org.greenrobot.eventbus.c import. NavigateActivity has similar calls on AndPermission, SPUtils and TimeUtils, plus a wrong DensityUtils package. I'll sweep those in the same pass, or the build stays broken.

I'm not changing behaviour in this pass. The back-press and back-button guards still check getPendingUploadCount() against zero and still show the warning instead of finishing. The popup still uses WRAP_CONTENT height and stays focusable. The cleanup still runs before super.onDestroy(). As the existing comment notes, that includes configuration changes.

For verification, the main check is that the module compiles against the named library API. After that, a manual or instrumented test should confirm a few things. A successful config response stores both JSON lists under the expected keys in "sp_name_vr_house", and a later pixel-list read on the start screen gets them back. A failed response toasts the server message. Pressing back with pending uploads shows the warning and the activity stays open. The popup renders at 109dp wide. After the activity is destroyed, fishDir is empty.